On the terminal-join screen the presenter and the screen no longer agree. Tapping the attend button does not start a join. A successful call does not start the 20-second wait before the button can be used again. The PIN toggle and the PIN value use names the screen does not offer. The page should work end to end again.

TerminalJoinPresenter builds the meeting JSON from view.getNumber() and view.getPin(). On success it calls view.finishJoin(). The show_image click calls view.togglePinVisibility(), and it only joins on R.id.login_sip_button. The screen's layout binding exposes attend_button, and no login_sip_button. So the join click is probably never routed to validateAndJoin. The view contract the activity follows offers getNumber, getPinText, togglePassword, startRedial, finishPage and showToast. I'll move the presenter onto exactly those names rather than add aliases on the activity. That keeps one vocabulary. The activity already has getNumberText renamed to getNumber and close renamed to finishPage, including the use in refreshAttendButton.

On success, startRedial replaces finishJoin and keeps its place before the toast and notifyCallStarted. The inline comment still says "finish the join" and needs a look. A test should pin three things. Clicking attend_button calls validateAndJoin. The "pin" field equals getPinText(). A success response calls startRedial, then showToast, then the TERMINAL_CALL notification.